Saving and loading the listino enrichment to its temp file leaks the underlying file stream whenever serialization or deserialization throws before the explicit close. A corrupt or unreadable file can then leave a descriptor open. The stream should always be released, on success and on failure.

Right now `salvaArricchimento` opens a `FileOutputStream` inside a plain `try`, wraps it in an `ObjectOutputStream` and writes the `ArrListino`. The loader does the same with a `FileInputStream` and `ObjectInputStream`, reading and casting the object before calling `is.close()`. If the `ObjectInputStream` constructor fails on an empty or corrupt file, or if `readObject` or the cast throws, the close is skipped. The file stream then stays open until garbage collection. The save path probably has the same gap between opening and closing.

I'll move the file stream into a try-with-resources header in both methods. That is the smallest change that guarantees release, and it is tidier than a hand-written `finally` with null checks. I'm leaving the object stream as a plain local. Closing it still closes the file stream, and a second close of that stream is harmless. The existing catch clauses and the null return on failure should stay as they are. A test should write and read back one enrichment, then feed a truncated `listino.temp` and check that the loader returns null and that the file can be overwritten afterwards.